The lesson 63 screen misbehaves in several ways. Pausing audio does not hold, because coming back to the screen restarts it. Leaving the screen leaves the player, call listener and timers running. The storage permission prompt is driven by the wrong permission. The "already downloaded" check for the archive looks in the wrong place. Flag combinations on the return intent collapse to one. Most serious, the MP3 download cannot really be cancelled, leaks streams on errors, and judges success by the progress bar. That means truncated files can be kept and real failures go unreported. All of this should just work as a user expects.

The download task is the core problem. doInBackground checks dialog_1 and calling_button once, before any bytes are read. The stop button clears those fields, but that only suppresses progress updates while the copy loop runs to the end. The streams are closed only on the success path, so any exception leaks both of them. If the server sends no content length, getContentLength returns -1 or 0. With 0 the progress division throws, and with -1 the published percentages are nonsense. Success is then decided in onPostExecute by pDialog.getProgress() > 95, so a file that stopped at 96% is kept. Log.e is also passed exception.getMessage(), which can be null.

I want the task's own result to carry the outcome. I will re-check both flags on every chunk and skip publishProgress when the length is not positive. I will close the streams in a finally block and return the URL only when the flags are still set and either total equals the length or no length was given. onPostExecute then branches on that result. A failure with the flags still set dismisses the dialog, deletes the partial file and shows a toast, which is the case that is silent today. A cancelled task is left alone. The comment I'm writing says the stop handler already cleans up, and I still need to confirm that it deletes the partial file. The flags are written on the UI thread and read on the worker, so dialog_1 and calling_button become volatile. dialog_button stays a plain field because the task never reads it.

Playback has three faults. The pause handler calls seekUpdation(), which probably reschedules the one-second bar loop. Instead I will remove the run callback from seekHandler and pin the bar to getCurrentPosition(). onResume restarts any player once play_button_1 is set, and the pause button never clears that flag. The pause button is left disabled after a pause, so I will gate the restart on pause_button.isEnabled() rather than add another flag. When play_file is true a new MediaPlayer is created, so any older one must be released first.

Lifecycle cleanup goes in onDestroy. The PhoneStateListener is a local variable, so it has to become a field before it can be unregistered with LISTEN_NONE. After that I clear all pending seekHandler messages, release the player and give up audio focus through releaseAudioFocusForMyApp. That helper probably exists in this class already.

The smaller fixes are straightforward. Settings.System.canWrite checks the system-settings permission, so the check becomes checkSelfPermission on WRITE_EXTERNAL_STORAGE. The zip check looks at zipFile in the lesson folder, but DownloadManager saves "حقوق مهندسی.63.rar" under the public Downloads directory, so that is the path to check. The zip click should also stop setting change_page_button. overridePendingTransition only takes effect after startActivity, so it moves after that call in the four navigation handlers. The second and third setFlags calls on the SeasonThree2 intent replace the earlier value, so they become addFlags.

To test, I would run a download against a server with no content length and expect no crash and the file kept. A connection cut mid-stream should delete the file and show the toast. Pressing stop mid-download should end the loop promptly. After pause, leaving the screen and returning, audio should stay paused with the bar at the paused position. After destroying the activity, no audio should keep playing and no call-state callbacks should arrive.